The shared state fields have misleading names. The GPS status icon that every screen shows is called errorScreen, and other fields (dataSource, searchRequest, mapScreen, startMarker/endMarker) are named just as poorly. That makes orientation handling and screen code hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In BaseScreen, onLandscape and onPortrait reposition AppState.errorScreen to (284,0) and (201,0) when it is non-null, then resize the transition. The other screens add that same static widget to their content. So it is a shared GPS indicator, not an error screen, and the name misleads anyone reading the orientation code. The comment above the landscape move still says "error screen" and should probably be reworded to match the new name. Renaming the field to gpsIcon keeps the null check, both coordinates and the transition.onResize call as they are.

I'm doing this as part of a wider rename of AppState fields, not by adding aliases. Aliases would leave two names for one object. Every reference has to move together: RouteMapScreen and PagedMenuScreen add gpsIcon to their content, and dataSource becomes httpClient, mapScreen becomes navigationThread, and so on. Any missed use is a compile error, which makes the build the main check. A quick orientation test should confirm the icon still lands at 284 in landscape and 201 in portrait.